The upsell doorslam activity no longer builds against the current app modules. It still uses the old JSON helper, whose `fromJson` takes only the string and infers the type. It also calls fragment-transaction methods by unclear one-letter names instead of the real add and commit calls. Move the screen onto the shared base activity and the project's common JSON utility. The doorslam fragment should still be added on first launch, and the variables map and upsell should still be read from the intent extras.

Today the activity reads two JSON strings from its extras: the variables map under the EXTRA_VARIABLES key and the upsell under EXTRA_UPSELL. It deserialises both through `JsonHelper.getInstance().fromJson(v)`, which gets no target type, and casts the result to `HashMap<String, String>` or `Upsell`. On first creation it adds the fragment to `R.id.fragment_container` through calls named `.b(...)` and `.c()`. Those names are unclear and probably do not exist on the support FragmentTransaction. The obvious fix is to use `add` and `commit` with the same container, fragment and tag string. For JSON I am switching to `app.util.JsonUtils.gson()` and passing the class explicitly, `HashMap.class` and `Upsell.class`. Gson needs the target type, so a type-less helper would not work. `BaseActivity` now comes from `io.selvotra.android.base.activity`, so it needs an explicit import.

One edge case: with a raw `HashMap.class`, Gson builds values from the JSON types, so a number in the variables would become a Double, not a String. The unchecked cast would only fail later, when a value is read as a String. I should check whether the callers that serialise these extras only write string values. Still to check: any other callers of `JsonHelper`, and whether `JsonUtils.gson()` is set up to read `Upsell` field names. A test should put sample JSON into the extras and assert that the map and `Upsell` come back with the expected fields. It should also check that the fragment is attached under the tag only when there is no saved state.